The first step of the delete-account flow has fallen out of line with the rest of the app. It imports its base fragment, binding, toolbar types and duration helper from packages the app no longer uses, and relies on helpers with unclear names for navigation and the title. It should use the same shared toolbar contract and navigation helpers as the about-developer screen. The toolbar should show the back arrow and the current destination's label as its title. Tapping Continue should open the second step exactly once, even on a quick double tap, so that Back returns to the first step.

Right now the fragment implements ToolbarProvider and ToolbarScreen. It builds its toolbar with a navigationClickListener builder call, and it takes its BaseFragment, binding, inflateBinding and the `1.s` duration from bare packages such as base, toolbar, duration and inflation. Navigation goes through e_2.O(this, R.id.deleteAccountFirstStepFragment), which returns a nullable controller, and the title comes from e_2.X followed by e_2.g0. What those calls check is unclear from their names. The comments say the click navigates only when the call returns non-null, and that the title stays unset when e_2.X returns null. The toolbar contract in ua.com.wl.presentation.toolbar now defines ToolbarContentProvider, ToolbarHost, toolbarContent and a navigationClick builder method. The navigation extensions now offer findNavControllerSafely, currentDestination and destinationLabel, so this screen has to move over.

I am mapping each old call onto the helper that states its intent. findNavControllerSafely(R.id.deleteAccountFirstStepFragment) returns the controller only while the first step is the current destination. That keeps the non-null guard the comment describes: a second tap after the first one has navigated away opens nothing. For the title I use currentDestination()?.let { destinationLabel(it) }, the same expression as in AboutDeveloperFragment, which leaves the title null when there is no destination. The delay becomes 1.seconds from kotlin.time, and the onClick call keeps lifecycleScope. The back arrow still calls findNavController().navigateUp(), but through navigationClick. I am not calling findNavController() directly for Continue, because a double tap could then push the second step twice.

The shared contract changes in step with this screen. The toolbar file is new, the navigation extensions are new, and AboutDeveloperFragment moves from a toolbarContent property to getToolbarContent() and from onThrottledClick to onClick with delay. The binding import moves to ua.com.wl.yuvelircapital.databinding, and BaseFragment comes from the archetype package. Any remaining users of the old ToolbarProvider or ToolbarScreen names, and whatever hosts the toolbar and reads getToolbarContent, probably need a look.

A Robolectric test should start on deleteAccountFirstStepFragment and click Continue twice before idling. It should then assert that the current destination is deleteAccountSecondStepFragment, and that one navigateUp lands back on deleteAccountFirstStepFragment. That pins down that only one second-step entry reaches the back stack.